The ActionButton code compares game actions against a bare 8 and anchors the key label with a bare 20. Anyone reading it has to know the MIDP constant values to see that these mean the fire key and a top-left anchor. We want the code to say what it means, so the key handling and drawing read clearly and are easy to check, with no change in behavior.

In ActionButton, both dispatchEvent and handleKey test whether MainScreen.getInstance().getGameAction(keyCode) equals 8. In MIDP, 8 is the value of Canvas.FIRE. The drawString call that draws this.key passes 20 as the anchor, which is Graphics.TOP (16) combined with Graphics.LEFT (4). So the code is correct, but the numbers hide what it does. A reader could easily take 8 to be a key code rather than a game action.

I am swapping each literal for the named constant that has the same value: Canvas.FIRE in the two key checks, and Graphics.TOP | Graphics.LEFT for the anchor. This needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The values are compile-time constants, so nothing changes at runtime. Selection still gates the pressed state, and handleAction still runs on fire. I am leaving BrowserConfig.retryLimit as the text offset, although the name is odd for a drawing offset and is worth a look separately. There is nothing new to test beyond confirming that fire still presses and activates the button and that the key label stays at the top-left.